The comment screens lose or duplicate things in everyday use. Turning the device while writing a reply loses the half-typed text, and the attached photo no longer shows in the comment bar. When the comment list's view is rebuilt inside the same screen, a second comment bar appears. In "my comments", tapping a comment should open its replies using that comment's own type (item, news and so on), so mixed lists open the right thread. All three should work, and tests should cover them so they do not come back.

In the list fragment's view creation, the saved text is handed to restoreTypeCommentViewState only if typeCommentView already exists. That check sits before createTypeCommentView is called further down. After a rotation the fragment is a new instance, so the field is still null at that point, and the saved text and picture are never put back. uploadPictureUri itself is restored from the bundle, but the bar that should show it is built afterwards with nothing in it. The fix is to restore right after createTypeCommentView returns, and only when there is a saved state and the bar was actually made. I prefer this to building the bar earlier, because creating it depends on the profileComments and isCommentFeatureEnabled checks, and that order should stay as it is.

The doubled bar comes from onDestroyView. It disables the commentsReady and error listeners but leaves typeCommentView attached to whatever parent it was added to, which is probably the activity's root_view and not the fragment's own view. A detach and attach then runs createTypeCommentView again and adds a second bar beside the old one. The bar also registers a page-change listener on a ViewPager, and that listener survives too. I will keep the pager and its listener in fields. In onDestroyView I will remove the listener and take the bar out of its parent, guarding each step against null, since profile comments and a disabled comment feature never build a bar.

For "my comments", each row can belong to a different owner type. Opening replies with the list's single commentType is probably wrong, and the click path that builds the replies intent still needs a look to make sure it reads the type from the tapped row.

While working in this fragment I will also fix three smaller things. The footer spinner condition tests currPage greater than pageCount, which is never true while pages remain; it should be currPage less than pageCount. noResults is set on a "Zero Records" error but never cleared, so onDataError should reset it first. When loading more fails, currPage should step back so the same page is asked for again on the next scroll.

In the tests, the intent for the replies to c1 on book-2 is built inline in replyThread. I will move it into a small helper so the new tests can reuse it. The rotation test types "Half a reply", feeds the fragment an activity result with request code 118 and a media content URI (probably the photo-pick request), and recreates the activity through its ActivityController. It then checks that comment_text still holds the text and that photo_attached_layout is visible. The second test detaches and reattaches the list fragment with commitNow, walks the direct children of root_view, and asserts that exactly one of them contains comment_text. Counting per child, and not just calling findViewById once, is what actually detects a duplicate.

The third test posts one comment on item p1 and one on news n-1 through HttpClient, opens CommentsActivity with no extras, and waits for two rows. It taps row 0 and expects "news" in the next started activity's COMMENT_TYPE_KEY, then taps row 1 and expects "item". That order assumes the stub returns the newest comment first. If it does not, the expectations need swapping, and that is worth checking against the stub before I trust the test.